In the call records fragment, the lambda parameters for the adapter's item and child click listeners and for the refuse-dialog button handler have meaningless names such as view1 and view12. This makes it hard to tell which view each callback receives. They should be renamed to describe what they are, with click behaviour, throttling and tracking unchanged.

Today the list adapter's child-click listener takes a parameter named view1 and compares its id to R.id.call_records_video. The item-click listener names its view parameter view12 and never uses it. The YuJDialog button callback also uses view1 and passes it to SensorsDataAutoTrackHelper.trackViewOnClick. The same name in two unrelated lambdas, plus the numbered suffix, makes the code read as if one view is shared, which it isn't. I'll rename them to childView, itemView and button so each name reflects what its callback gets. The ids checked, the AppUtils.updateViewTime(1000) throttle, jumpToVoiceOrVideoPage, jumpToChatPage and the dialog dismissal stay as they are.

Since these are lambda parameters, the rename only needs every use inside each body updated, and the new names must not shadow a field or local in the enclosing method. I'll check that nothing named itemView, childView or button is already in scope there. No test should change behaviour. A compile plus a quick manual tap on a record, the video icon and the dialog button is enough to confirm nothing moved.